The age and sex settings screens each carry their own copy of the same save logic. Each shows a loading dialog and sends nickname, sex and age to the server. On success it toasts "修改成功", stores the changed value locally, returns the updated userInfo and closes. On failure it reports the error. The two copies can drift apart, and any fix has to be made twice. I want both screens to share one implementation so they behave the same, with no visible change for users.

Today SetAgeBaseActivity.onSave shows "正在修改信息..." and calls ApiClient.updateUser with the nickname, sex and age from userInfo, passing its handler. The handler dismisses the dialog and checks for status 200. On success it toasts, commits userInfo.getAge() through the presenter's age() value, sets RESULT_OK with the userInfo extra and finishes. Otherwise it calls handleError. SetSexBaseActivity does the same thing word for word, except it commits sex() with userInfo.getSex(). The only real difference is which preference value gets committed and with what.

I'll pull both halves into package-level static helpers on SetAgeBaseActivity. updateUser takes the activity, the userInfo and the handler. onUserUpdated takes the activity, the Result, the userInfo, an ActivityPresenter.Value<Integer> and the new int. Passing the Value object in keeps the one varying piece as a parameter. That's simpler than a shared base class, and the sex screen can keep its own handler and views. This matches how other screens here expose static helpers for shared work, like the search history and birthday picker ones. It does assume sex() is typed as a Value<Integer> and that getSex() returns an int. I still need to confirm that, or the sex screen won't compile. The helpers also call showLoadingDialog, dismissLoadingDialog, showToast and handleError on a BaseActivity from outside, so those must be reachable from this package.

The sex screen then drops its Intent and ApiClient imports and calls the shared helpers. A test should pin three things. Status 200 commits the right value, sets RESULT_OK with userInfo and finishes. A non-200 result goes through handleError without finishing. The loading dialog is dismissed in both cases.